Many trade screens still wrap every read from the session's params map in an explicit cast to String before passing the futures account on. The session accessors probably return properly typed maps now, so the casts are redundant clutter and may trigger compiler warnings. The futures account lookups should read cleanly, with each request sending exactly the same value as today.

Right now, the futures account is fetched with getParams().get("futu_account_comm") in three places, each with a (String) cast in front. These are the OtherInfoQuery sent when extraParams is null, the OtherZhiDingPacket built in submit(), and the OtherPositionInfoQuery returned by queryListPacket(). The same pattern shows up in the buy activity, the contract signer and several fund screens. Other files there also have casts like (List<String>) on getStockAccounts().get("2") and a (short)(int) double narrowing. That all points to the session params and account maps probably being generically typed already. If so, the casts do nothing.

I'll drop the casts and leave the calls as they are. I won't add wrapper helpers or change what gets read, because the point is only to stop fighting the type system. A missing key still gives null, exactly as before, and setFuturesAccount gets the same value. So I shouldn't touch null handling here.

This only compiles if getParams() really returns Map<String, String> or a similar type. I need to confirm that signature. Compilation is the real test. A quick check would be that each packet still carries the stored futu_account_comm value.